The group tests never cover an owner dismissing their own group. There is no check that the group-details screen's dismiss button, once confirmed, actually removes the group on the backend. There is also no check that the screen closes and reports back to the chat. This flow is destructive and easy to break quietly, so we want an end-to-end test. It should start from the group chat, dismiss the group, and confirm the owner ends up with no groups.

GroupsTest already checks that a member can leave a group, and groupsOf(uid) reads the backend's group list for a user. Nothing exercises the owner's side. I plan to add a test, theOwnerDismissesTheGroup. It registers an owner and one member and creates the group through zxApi/rong/group/create with both in the members list. It logs in as the owner and goes the way a user would: it opens the group chat through RongIM's startGroupChat, clicks the top-right icon in ConversationActivity, and builds GroupDetailActivity from the intent that click produces. I prefer this path to launching GroupDetailActivity with a hand-made intent, because the point is that the real screens connect and pass the group id along correctly.

Group details load asynchronously, so I first wait until the group name "Choir" is visible. Clicking dismiss too early could act on an unloaded screen. Then I click groupDismissButton and confirm with dialog_normal_rightbtn on the latest dialog. After that I wait for the activity to finish rather than asserting right away. The test should pin down two things. The result code must be 501, which the caller probably uses to close the conversation. And groupsOf(owner) must be empty, which proves the backend deleted the group and not just the UI. The member's list would be a further check, but the owner's is enough here.